Dragging to rotate the ball in the gravity scene behaves wrongly. When a ray hit or a touch vector is set up, the code meant to set the homogeneous w component to 1.0 overwrites an x or z coordinate instead. This corrupts the vectors, so the computed rotation is off. Each vector's x, y and z must keep their values, and its fourth component must be 1.0.

In three places the code fills a 4-component array and then sets the homogeneous component. It writes to the wrong index each time. In the ray-hit routine, hit_point[2] receives the intersection z and is then overwritten with 1.0F. In the touch-start branch, _m_last_vector[2] is set to the z offset from the ball and then clobbered with 1.0. In the move branch, _m_current_vector[0] is overwritten with 1.0 right after the z offset is assigned. So the hit point sits on a wrong plane, and both vectors passed to _m_touch_rot_quat.fromRotationBetweenVectors are distorted. The resulting quaternion is wrong, and because current is copied into last, the error builds up across events. All three are the same slip, so the fix in each case is to write 1.0 to index 3 rather than index 0 or 2.

I am assuming these arrays have at least four elements. Their allocation still needs a look, because index 3 would otherwise throw. I also still need to check that fromRotationBetweenVectors ignores w or tolerates it being 1.0. A test should cast a ray at a known point and confirm hit_point[2] equals the computed z and hit_point[3] equals 1. A second test should feed two drag positions and confirm the rotation axis and angle match the true 3D offsets.